The logging calls across the navigation SDK client code check their level with raw integers, as in Log.isLoggable("EASNaviSDK", 3), 5 or 6. Anyone reading or reviewing these guards has to remember which number means debug, warn or error, and mistakes are easy to miss. The same goes for the literal 128 passed when reading package metadata. I want every one of these guards to state its level by name, across all the client and proxy classes, so the code reads clearly. Runtime logging behaviour must stay exactly the same.

Throughout this client class, each log statement sits behind a guard of the form Log.isLoggable("EASNaviSDK", n). Here n is 3 before Log.d, 5 before Log.w or ExtraDataUtil.logWarning, and 6 before ExtraDataUtil.logError. The guards appear in many places: the onNaviNotify loop that drops null listeners and catches Throwable, registerNaviEventListener's two debug branches, dimDisplayOff, disconnect, registerNaviObserver's not-connected early return, invokeAPIAsync and invokeAPISync, notifyDimDisplayChange, registerDisplayClient and registerDrPosClient. Every one of them works today. The problem is only readability, because the reader has to map the numbers to levels by hand.

Android's Log class already defines named constants for these values: DEBUG is 3, WARN is 5 and ERROR is 6. So the fix is to swap each integer for the matching constant, Log.DEBUG, Log.WARN or Log.ERROR. The compiler inlines these as the same ints, so no call changes behaviour. I could add a small helper, such as a debugEnabled() method or one shared tag constant, and that would also remove the repeated "EASNaviSDK" string. But it would change how every call site is built and widen the review. Named levels on their own fix the stated problem with the least risk, so I leave the tag string as it is.

The main edge case is getting each mapping right, and I check every guard against the call it protects. Some pairings are worth noting. In registerDrPosClient, the catch block is guarded at 5 and calls logWarning, so it becomes Log.WARN, not ERROR, even though the matching catch in registerDisplayClient uses ERROR. I must keep that difference and not "tidy" it into line. In invokeAPIAsync's catch, the pendingCallbacks removal happens before the guard and stays outside it. The return value -2 and the control flow around the not-connected branches also stay as they are. I should confirm that the Log referenced here resolves to android.util.Log, or to something that exposes the same constants, before relying on Log.DEBUG.

The same pattern repeats in the other classes that share the tag. In MapApiProxy, attachClient and register/unregisterMapClient need the same change. In NaviServiceClient, the listener loop and registerNaviObserver need it. NaviProxy needs it too, and there the literal 128 in getApplicationInfo becomes PackageManager.GET_META_DATA, which means checking that PackageManager is imported. One odd spot in MapApiProxy is that the return for a null EASFrameworkService sits inside the logging guard. That is a separate question, and this pass does not touch it. A project-wide search for isLoggable with a numeric second argument should catch any remaining sites.

For testing, no behaviour changes, so the main check is that everything still compiles and the existing tests still pass. A small unit assertion could pin the assumption the change rests on: Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. A grep-style check could also confirm that no isLoggable call is left with an integer literal.

I also want the review to be easy. Each change is a one-token swap, so a reviewer can confirm the level name matches both the old number and the logging call below it. Keeping the change to that strict form is the reason I avoid any wider restructuring of the logging code here.